The HSK course screens call into the special-exercise repository for six things: the exam-paper properties of a course, the unit list of a course, the unit list of a class under preview credentials, the course home page, the class home page and a weekly report. The network service interface has no declaration for any of these requests, so the repository code has nothing to call and the feature cannot be built or used. These requests need to be declared on the service so they reach the backend and return the existing entity types the callers expect.

Today the SpecialExerciseService interface declares the exercise, article, word-audio and wrong-question-report endpoints. Each is a Retrofit method that returns a nullable Object and takes a trailing Continuation of an IxrotorResp, which is how a Java interface exposes a Kotlin suspend call. SpecialExerciseRepository is about to gain six suspend wrappers that call getHskCourseCidPropsList, getHskCourseUnitList2, getHskHomePageInfo, getHskClassHomePageInfo, getUnitListByClassPreviewCredentials and getWeekReport on the service and unwrap the result with !!. MockExamGuideFragment already reaches the first of these through the view model. None of the six exists on the service, so the chain stops there.

My plan is to declare the six methods in the same style as the existing ones: GET with @Query parameters, @Nullable on the return, and a Continuation typed to the entity each repository wrapper returns. Those entities are ExamProperties, CourseData for both unit lists, HskHomePageInfo for both home pages, and CourseWeeklyBean. The interface needs imports for those four types. I could instead take a map of parameters, as getArticleContent does, but the repository wrappers pass named, typed arguments. Typed @Query parameters keep the service signatures matched to them and let the compiler catch a mismatch.

Nullability has to follow the Kotlin wrappers exactly. courseId and reportId are non-null, and classId is non-null except on the cid-props call, where it is nullable. productId, cid and credentials are nullable. isPreview is a nullable Boolean and week a nullable Integer on both unit-list calls, but isPreview is a plain boolean on both home-page calls, because the repository passes a non-null Boolean there. Retrofit drops a query parameter whose value is null, so a missing week or credentials is left off the URL rather than sent as the string "null". A home-page request, though, always carries isPreview.

The weak point is the paths. Nothing in the project names them for these six calls, so I have to write each path from the method name, following the existing "/roadmap/app-api/v1/..." pattern. The second unit-list call becomes v2 because of its "2" suffix. I'll leave a comment on the block saying the paths are derived this way, so no one mistakes them for confirmed endpoints. They still need checking against the backend before anyone relies on them. The query key names, especially "cid" and "credentials", are also inferences that need the same check.

The surrounding code has to move with this. The repository gets its wrappers. The view model and its helper files are changing their calls onto the IxrotorResp accessors at the same time. The fragment needs courseId!! when it calls the view model. A test should pin down each method's HTTP verb, path and query names against a mock server. It should check that null optional values are omitted, that the boolean isPreview is always sent on the home-page calls, and that each response parses into the declared entity type.